The binding classes for the settings pop-ups (time zone, time return, timing mode, parking alarm and others) implement an interface called a_2 and look up their child views through a static helper b.a. These names are unclear, hide what the classes do, and stop the bindings from matching the standard AndroidX view binding contract that the rest of the code and other developers expect. The bindings should implement the ordinary AndroidX view binding interface and use its usual child-view lookup, keeping the same lookup order and missing-ID behaviour.

Right now TimeZoneSettingPopBinding implements androidx.viewbinding.a_2 and calls b.a(rootView, id) for each child. It looks up e_rb, hour_et, min_et, pop_ly, then the literal ID 2131365550 for the included bottom-buttons view, and w_rb last. Inside the labelled missingId block, the first null result breaks out. The other pop bindings follow the same pattern with the same two opaque names. Since a_2 and b probably stand for the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, I want the real names. I would rather not add a local wrapper or alias. That keeps an extra indirection that nobody can read.

So in this file, and in each sibling binding, I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and replace every b.a call with ViewBindings.findChildViewById. I leave the order of lookups, the break-on-null flow, and the literal 2131365550 alone. The comments explain that w_rb comes after the nested LayoutBottomButtonsPartBinding.bind, so a missing w_rb surfaces only after that call returns, and this order has to stay. findChildViewById is generic, so the assignments to RadioButton, EditText, LinearLayout and View still compile without casts. The project's viewbinding dependency needs a look to confirm it provides ViewBindings. Any remaining users of a_2 or b elsewhere also need a look. If nothing else refers to them, those classes can probably go.

A test should inflate time_zone_setting_pop, call bind, and check that each field is non-null and that getRoot returns the root LinearLayout. It should also check the missing-ID path. With one view removed, bind should still fail on the first missing ID in the same order as before, w_rb included.